The vote-code helpers in StandDescriptionFragment are hard to read. getVoteCode keeps a temporary voteCode variable only to return it. The encoding step passes a bare numeric flag (10) to Base64Utils.encodeToString, which hides what kind of Base64 output is produced. The code should say plainly what it does, and the generated vote codes and encoded strings must stay exactly the same.

Right now getVoteCode declares a local voteCode, assigns the formatted string (or null in the catch), and returns it. The sibling method builds a UTF-8 byte array from the StringBuilder, encodes it with Base64Utils.encodeToString(vb, 10) into encodedVote, and returns that. The temporaries add nothing, so I'll return the expressions directly. The literal 10 is the real readability problem. In android.util.Base64, NO_WRAP is 2 and URL_SAFE is 8, so 10 is URL_SAFE | NO_WRAP: URL-safe characters and no line breaks. I'll import android.util.Base64 and spell it out with those constants. This fits the other fragments, where magic values such as m.what = 1 now use named constants like MSG_LOADED.

Behaviour must not change. That holds only if Base64Utils reads its flags the same way android.util.Base64 does, which still needs a check. If it wraps the platform class, the values match exactly. The null return on exception stays. A test should pin that getVoteCode(1) gives "00000000010008", and that the encoded output has no newlines, no '+' or '/', and matches the old output for a fixed input.